Ad and consent listeners in the weather manager and several screens override methods named a() and b() rather than the real callbacks. Interstitial close handling and ad-loaded handling therefore probably never run. They should respond to the actual ad-closed and ad-loaded events.

In WeatherManager, the interstitial's AdListener overrides b() and is meant to start pendingIntent on mainActivity once the ad is dismissed. The banner AdListener overrides a(), and the Facebook listener overrides a(Ad). It is unclear what these names refer to, and they probably do not match the callbacks the ad SDKs invoke. If so, the close handler never fires, and the user is not forwarded after the interstitial. The fix is to rename them to onAdClosed, onAdLoaded and onAdLoaded(Ad), keeping the super calls and bodies as they are. Wrapping the listeners in another layer would leave the mismatch in place.

The same pattern appears elsewhere, so it needs the same treatment. That covers SplashActivity (including the consent form's onConsentFormLoaded and onConsentFormOpened), ArticleActivity, ArticleDetailFragment, CustomYouTubeActivity and MainActivity. The getInterstitial().a() check is a separate call that still needs a look. A test should confirm that closing the interstitial starts pendingIntent and that load callbacks run.